In the ROM helper class, the Huawei notification-manager screen is written out in two places: once for the check of whether the permission prompt is needed, and once for opening the setting. Also, the Huawei boot-manager presence check only looks at the first two boot-start screens. I want one definition of the notification screen, so the check and the opener cannot drift apart. I want the presence check to consider every known boot-start screen, so adding a screen later just works.

Today `needsHuaweiNotificationPermission` and `openHuaweiNotificationSetting` each build their own `component(HUAWEI, "com.huawei.notificationmanager.ui.NotificationManagmentActivity")`. The class name is spelled oddly. If someone corrects it in only one place, the check will report a screen that the opener can't reach, or the reverse. Other screens such as `huaweiProtect()` already sit behind a private factory near the bottom of the class. So I'll add a private helper for the notification screen next to it and have both call sites use it. I keep the class string exactly as it is, because it has to match whatever the device actually exposes.

`isHuaweiBootManagerPresent` hard-codes indexes 0 and 1 of `huaweiBootStart()`. It calls the factory once for each index it checks and silently ignores any further entries. If the array ever has fewer than two entries, it throws instead unless the first entry resolves. I'll loop over the returned intents and return true on the first one that `resolves`, false otherwise. That handles arrays of any length, including an empty one. Tests should check that the presence check is true when any single entry resolves, including one past index 1, and false when none do. They should also check that the needs-permission method and the opener target the same component.